The drawer handling in the home fragment passes the raw number 8388611 to isDrawerOpen, openDrawer and closeDrawer. A comment has to explain that this means the start edge. Readers can't see at a glance which edge is meant, and a typo would go unnoticed. The calls should name the start edge directly, with no change in behaviour.

There are two places in this fragment where the drawer's edge is given as the magic number 8388611. One is onHamburgerClick, which checks isDrawerOpen and then either closes the drawer or opens it and sets drawerOpenedByTap. The other is the closeDrawer override, which goes through getViewHolder().drawerLayout. The existing comment says 8388611 is Gravity.START, so swapping in the named constant keeps the value the same. I'll import android.view.Gravity and use Gravity.START at all four call sites. I'll also trim the comment so it says the edge matches the one closeDrawer() uses, without restating the number. I'm not picking Gravity.LEFT, because that would change behaviour in RTL layouts.

Nothing else in the logic changes. The drawerOpenedByTap flag, the null check on getViewHolder() and the open/close branching all stay as they are. A test only needs to confirm that tapping the hamburger still toggles the drawer on the start edge and that closeDrawer() still closes it. I should probably search the rest of the project for other literal 8388611 uses, but I won't assume any exist.